After the macro preprocessor expands a %DO loop, skips an %IF branch or pulls in an %INCLUDE, the compiler reports lines of the expanded intermediate file instead of the user's source. Parser syntax errors carry the wrong line, and for included text the wrong file. The source listing numbers its lines by position in the expanded text, so its numbers, and the messages placed under them, drift from the real source. Messages and the listing should name the original file and line at every point after an expansion, so users can find what the compiler is pointing at.

The preprocessor's expansion does not keep a one-to-one line mapping: a %DO body is written once per iteration, a false %IF branch writes nothing, an %INCLUDE brings in another file's lines. The macro phases will write a %LINE(n,'file') directive after each such construct so that the text after it keeps its source line. Later phases can follow those directives, but only once parsing is done. Two things in this class cannot, and they are what I need to fix.

The first is the parser's error listener. Today syntaxError reports sourceName() and line + lineDelta. lineDelta is probably only updated when the phases process %LINE after the parse, so a syntax error raised during the parse, after an expanded loop or inside included text, gets the raw line of the intermediate file and the top-level file name. I could make the lexer or parser track %LINE as it goes, but that means grammar or token-source changes for something only needed when an error occurs. It is simpler to act when an error is reported. The recognizer is the Parser, and its input is a BufferedTokenStream. I take the default-channel tokens from 0 up to the offending token's index and look for the sequence %, LINE (case-insensitive), (, digits. The last match wins. The delta becomes n minus the line of the % token minus one, so the line after the directive maps to n. If a comma follows and another token exists, that token is the file, with surrounding quotes stripped. Rescanning from the start for each error costs linear time, but errors are rare compared with tokens.

The guards matter. Lexer errors come from a Lexer, not a Parser, so they keep the old behaviour. Offending symbols that are not Tokens, or that have a negative token index, also skip the scan. A match needs a token after the digits, because the loop requires i + 4 inside the list. The file is read only when i + 5 also fits. A partial directive at the very end is ignored.

The second is the listing. GenerateListing prints listedUpTo as the line number and looks up lineMessages by it. Messages, however, are keyed by source line, so once the two diverge, messages land under the wrong lines or get lost. In ReadyListing I already have the raw text split into sourceLines, so I build a parallel table of the source line each physical line stands for. I walk the lines with a running delta. When a line starts with optional blanks and %LINE(n, the lines after it count on from n. The directive line itself keeps the previous numbering. GenerateListing then prints and looks up by that number. The listing still knows only line numbers, not files, so text from an include is numbered by the include's lines, not labelled with its file.

Elsewhere, phase 2 needs a helper that emits the directive after %DO (on every exit path) and after %IF. The preprocessor tests that compare output line by line have to skip %LINE lines. The test harness should pass the listing flag into ReadyListing so a listing is produced. A test should compile a file with a %DO loop and a false %IF and check that the warning on END X names the source file at line 11, column 2. It should also check that the listing shows 10 and 11 against the right lines with the 0388W message under line 11. A second case should put a syntax error in an %INCLUDE member and expect the message to name the member's file.